The deploy tool fetches its localized UI and error strings through a utility class called `a` with a method `a`. Nobody reading a call site can tell that it is a message lookup. The lookup should have a self-describing name, used consistently across the deployment parser, tree nodes and splash window, with the same behaviour.

Today `SpecificDDParser` builds its `ScanException` for a descriptor with more than one `<module>` element (when it is not an `ApplicationDescriptor`) by calling `a.a(...)` with the Chinese key text. The tree node constructors, `getCategoryName` and `getNodeTipText`, along with `SplashWindow`, use the same opaque call. The class and method names say nothing about what they do. I'll rename the utility to `Messages` and the method to `get`, keeping the signature, so call sites read as message lookups and the keys and results stay the same.

This is a rename across every importer of `com.fensalor.tools.deploytool.util.a`, some of which are outside this file. I need to update each import and call, and probably search for leftovers, since any file I miss will fail to compile. A test should confirm that `Messages.get` returns what `a.a` did for existing keys, including the `<module>` error text.